The import block of the add/edit form view model needs to be rearranged into a different grouping and order, alongside the same rework in other source files. The set of imported classes and the view model's behaviour must stay exactly as they are.

Right now this file imports fifteen classes in tidy package-sorted groups: androidx lifecycle, then the app packages, then the Event data class, kotlin, kotlinx, and finally repository.CountdownRepository. The request is purely about the order and grouping of these lines. I will keep the androidx.lifecycle pair at the top, then place kotlinx.coroutines and the flow classes, then the app and kotlin helpers, then CountdownRepository. Event, EmptyCoroutineContext, StringsKt and CoroutineStart go in a trailing group. Other files such as CountdownApp, MainActivity and DetailViewModel get the same kind of shuffle.

The main risk is accidentally dropping or duplicating an import while moving lines around. So I will check that all fifteen classes are still imported once each. That list is ViewModel, ViewModelKt, BuildersKt, MutableStateFlow, StateFlow, FlowKt, StateFlowKt, GlanceActionCoroutine, Intrinsics, DayCalculator, CountdownRepository, Event, EmptyCoroutineContext, StringsKt and CoroutineStart. No class body changes. Verification is simply that the project still compiles and the form's state handling behaves as before. A unit test of the view model's state updates is probably enough to pin that down.